The fragment classes use vague or misspelled names: factory parameters called `param1`, click handlers called `getEvent`, a method called `inidata`, and the grid callback called `OniItemListener`. Rename them across the fragments so the code reads clearly and is easier to maintain, without changing behavior.

In D_fragment, `newInstance(String param1)` stores the argument in the static `VerInfo` and puts it into the bundle under the "verInfo" key. The xUtils-annotated handler `getEvent` dispatches clicks on `f1_img` and `f4_img`, and clicks on `f4_img` call `OpenDirWin("816")`. The names say nothing about purpose. I will rename the parameter to `verInfo` and the handler to `onViewClick`. The handler is bound through the `@Event` annotation, so probably nothing calls it by name, but I still need to confirm that.

The same clean-up goes into the other fragments. A, B and C get the `verInfo` parameter. C_fragment renames `inidata` to `initdata`, and its `OniItemListener` override becomes `onItemClick`. That second rename also requires renaming the method in the `OnGridViewItemLisener` interface and checking its callers. SrcFragment renames its own `getEvent` and updates its pager comment. In A_fragment, `readfromAssert` becomes `readFromAsset` in HttpRequestTool. Comments that mention the old names have to be updated as well. A test should confirm that `newInstance` still sets the "verInfo" argument, and that tapping `f4_img` still opens directory "816".